The getting-started home banner mapper no longer compiles. HomeBannerRaw's fields were renamed (icon, background, campaign and font-color properties), and this mapper still builds its local banner with the old names. It needs to use the current names so the home module builds and the banner keeps its content.

GettingStartedBannerMapper builds a fixed banner by copying HomeBannerRaw.EMPTY. It sets iconURL, iconId, bg, component, componentId, name and textColor. HomeBannerMapper now reads imageURL, campaignName, fontColor and backgroundColor from HomeBannerRaw, so the data class probably uses imageURL, imageRes, backgroundColor, campaignCategory, campaignID, campaignName and fontColor now. The old named arguments would fail to compile. The holiday-shift mapper needs the same mapping, so I'll keep both consistent: iconURL becomes imageURL, iconId becomes imageRes, bg becomes backgroundColor, component becomes campaignCategory, componentId becomes campaignID, name becomes campaignName, and textColor becomes fontColor.

The values stay exactly as they are: "#E4FABF", "gettingStarted", "999", "GettingStarted", "#242424", the drawable, and the headline, message and linkURL keys. The link already uses buildConfigProvider.brand, so nothing changes there. The mapper's tests probably still use the old property names and need a look. They should check that the mapped banner still carries the same campaign ID, category, colours and deep link.